The layout binding classes in the UI library, such as ActivityQFMainBinding, rely on a homegrown binding interface and child-view lookup helper. They should instead implement AndroidX's standard ViewBinding contract and use its lookup, so these classes work with code and libraries that expect androidx.viewbinding types. Behaviour must not change: same views, same order, same missing-view error.

Today ActivityQFMainBinding implements LayoutBinding and resolves root_vp, window_container and window_hunting_container through ViewFinder.findChildView(id, rootView), casting each to FrameLayout. The first lookup that returns null breaks out of the missingId block, so the error names only that id. The sibling bindings (ActivityZCBinding, AgePickerContentBinding, ActivityQidongBinding, BottomMenuItemBinding and others) follow the same pattern. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes, which is the real need.

I will switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, keeping everything else as it is. The AndroidX helper takes the root first and the id second, the reverse of ViewFinder, so every call site needs its arguments swapped. I will not add a wrapper around the old helper, because the point is to drop the custom types. The order of lookups, the casts, the null checks and the early break all stay the same, so ClassCastException on a wrong view type and the single-id error still behave as before. The androidx.viewbinding dependency probably needs checking in the module build. A test should bind a layout with one of the three ids missing and check that the error names exactly that id. It should also check that getRoot returns the ConstraintLayout root.